Coroutine launches from view models, here LedgerCreateViewModel's picture loading, go through unclear helpers such as ub.a_2.l, ab.c_2.R and bd.k0_2.c. Readers can't tell which scope, dispatcher or start mode is used. These calls should read as standard kotlinx.coroutines launches with unchanged behaviour.

Right now the picture-loading launch calls ub.a_2.l(ab.c_2.R(this), k0_2.c, null, new LoadPicturesContinuation(null), 2, null). From its shape this is probably Kotlin's launch default-args bridge. ab.c_2.R looks like the view model's scope, k0_2.c looks like the IO dispatcher, the null is the start argument left at default, and the mask 2 marks that start as defaulted. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Explicit arguments need no mask, and the code reads plainly. The bd.k0_2 import becomes kotlinx.coroutines.Dispatchers.

I still need to confirm that k0_2.c really is the IO dispatcher. A different dispatcher would move the database work. The same pattern appears in PreviewViewModel, HogHouseClearAction, SurveyCacheViewModel, TaskListActivity and others, including a liveData builder call, so all of them should change together. A test should check that the pictures still load off the main thread and that the job is cancelled when the view model is cleared.